Several shared static fields on BaseActivity have names that don't say what they hold. The logged-in user's name lives in pendingTitle, and the parsed server app settings live in wordCache. That misleads anyone reading or changing the login and profile code. The fields should be named for what they actually store.

In this login response callback, on status 200 the server's "user_name" is written to BaseActivity.pendingTitle. The AppConfig parsed from "appSettings" is written to BaseActivity.wordCache. Neither name fits. pendingTitle is really the user's display name, shown in the "Welcome" greetings. wordCache has nothing to do with cached words; it holds the config with minCoinAmount and the token counts. I'll rename them to userName and appConfig in the BaseActivity declarations. I'm also cleaning up other misleading names there: pendingPoints, pendingCount, pendingFlags, pendingSyncDate and pendingMessage become selectedGame, gameMode, testMode, updateDescription and serverAppVersion. pendingResultCode, which holds "user_tokens", is probably misnamed too, but this callback keeps writing to it, so I'm leaving it alone here.

Behaviour stays the same: same JSON keys, same assignment order, same types. The risk is a missed reference. Every writer and reader has to move together: this callback, AppSettingsListener, SubmitVerificationCodeActivity, ChooseGamesUserNameCallback, ProfileUpdateCallback, ProfileActivity and any unlisted files. The compiler will catch any stale use, since the old fields no longer exist. No new test is needed beyond a build and a quick login that checks the greeting name and the minimum-coin check still read correctly.